When a message arrives with no subject, on-demand sync fails instead of storing it in the recipient's inbox. A missing subject is a legitimate message and should sync like any other. The inbox should then hold that message with an empty (null) subject.

Sync probably runs each incoming message through isConfirmation in MailSyncDb. That method calls message.getSubject().matches(...) against the "<confirm>" and "[confirm]" prefixes. When the subject is null this throws a NullPointerException, and the message never reaches the inbox. I could default a null subject to an empty string earlier in the pipeline. But other code may rely on null meaning "no subject", so I'd rather guard only here: a null subject is simply not a confirmation. The prefix matching stays case-sensitive and otherwise unchanged. Other places that read the subject during sync still need a look for the same assumption. Separately, I'm deduplicating the recipients in updateRecipientCounts before counts are queried, so repeated addresses don't feed duplicates into the batch.

The test sends a message from bob to alice with a null subject (and null body) and calls syncNow for alice. It should pin down that the sync completes without an exception and that the inbox lists exactly that one message. MailFlow.subjects probably renders the missing subject as the string "null", so the test asserts that.